The popup controller has a method called getPopupOffset that does not return an offset at all. It returns the index of the selected item in the compose grid, or -1 when there is no keyboard view or no grid. Callers in the input method handler, the key handler and the menu controller pass this value to the decoder as if it were a position. That makes the code misleading to read and easy to misuse. The method should be renamed so its name says it gives the focused candidate's index, with the same behaviour at every call site.

Today ImePopupController.getPopupOffset reads the keyboard view's layout container and returns the compose grid's selected index. Its own doc comment says so, and it falls back to -1 when there is no keyboard view or no grid. The callers use it as "which candidate is focused". commitFocusedCandidate bails out on a negative value. The Enter-style path in InputMethodHandler commits only when the value is at least 0 and the compose state is 0. The letter-check path treats a negative focus as a miss. Several reset paths, for key codes -1051, -66 and -1006 and the pending-text branch, hand it to inputConnection.inputText before reset. The word "offset" suggests a character or pixel position, which is what someone would wrongly assume when reading inputText(null, offset, 0). So the fix here is naming, not logic.

I am renaming the method to getFocusedCandidateIndex rather than adding a new method and keeping getPopupOffset as a wrapper. Two names for one value would keep the confusion alive, and all callers are inside the project, so a clean rename costs little. I also considered changing the return type or adding a separate "has focus" check. I am not doing that: the -1 sentinel is already relied on by the >= 0 and < 0 comparisons, and changing it would widen the change beyond what is wanted.

Every call site has to move together. That covers the message handling in InputMethodHandler that feeds processor.decoder.inputText, and the focused-candidate lookup behind the mode-state checks (modes 4, 16 and 256). It also covers the -1051, -1006 and pending-text reset paths, the commit-on-focus condition, handleSuggestions in InputKeyHandler, resetKeyboardLayout in InputMenuController, and commitFocusedCandidate itself. Local variable names like popupOffset in the callers can stay for now, though they probably deserve a follow-up rename too. Comments that mention "popup offset", such as the one in resetKeyboardLayout and the one in the key handler, should be checked so they don't contradict the new name. I still need to search for any reflective or string-based reference to the old name before dropping it.

Since behaviour should not change, a test should check that getFocusedCandidateIndex returns -1 when the keyboard view is null and when there is no grid, and that it returns the grid's selected index otherwise. It should also check that commitFocusedCandidate still returns false with no focus, and that the commit-on-focus path still forwards the raw key code when the index is negative.